The settings code uses misleading names. In the view model, the list returned by ScreenRecordingHelper.findResolutions is called displayInfos. Around the settings screens, parameters such as isSubscriber and showWindowManagerSettings carry values unrelated to subscriptions or window managers. Rename these so each name says what the value is. Future readers should not misjudge what drives the quality options, toggles and sections. Behaviour must not change.

In SettingsViewModel, the local holding ScreenRecordingHelper.findResolutions(windowManager.getDisplayInfo(context)) is named displayInfos. It is really the recorder's list of resolutions for this screen. The code maps it into quality labels, relabels index 0 as the device default, and uses its first entry for the bitrate fallback when highestBitrate is at most 2_000_000. The name echoes the getDisplayInfo argument instead of the result. I'll rename it to resolutions at all three uses: the label mapping, the default label and the resolutions.first() fallback. Nothing else in that function changes. The computation height * width * fps / 60 * 6 stays as it is, including its order of operations.

This is part of a wider naming cleanup. The composable sections get names that match the switches they drive: recordAudio, stopOnScreenOff, stopOnShake, permissionChecker and countdownAvailable. The top bar composable becomes SettingsTopBar, and its caller has to follow. Callers passing named arguments need updating too, so the build is the main check. A test asserting that the quality labels and the fallback bitrate are unchanged would confirm the rename altered nothing.